Users can't add maps by dragging files from the desktop onto the project tree. Only managers and maps are drag-and-droppable inside the app today. Dropping a map file, such as a shapefile, should bring it and its companion files into the project's maps folder and add it to the project's maps.

Today the project tree's drop target only knows how to handle manager drags within the app. A list of files dragged in from the file system has nowhere to go. BrowserFrame already has removeMapAction for taking maps out, but nothing adds map files from disk. I'm adding addMaps, which takes the dropped-file import object, runs it against a "maps" folder under the current project's workspace path, and calls addMap with a MapIdentifier for each file it returns. The copy-or-move work and the gathering of same-named sidecars (.shx, .dbf, .prj) stay in the import class, so the frame only wires results into the project. That also keeps the import testable without Swing.

importTo can throw IOException. I report it with showErrorStatusMessage rather than a dialog, matching how the frame probably reports other failures. If it throws partway through, maps handled before the failure are not added. The tree also needs a listener that sends file-list flavors to the map handler and everything else to the manager handler. It should only accept drops when the tree has a maps node, meaning a real project is loaded. The test should pin down these cases. A copy leaves the source in place and brings rivers.dbf along. A move removes the source. A lookalike name like rivers2.shp is not picked up.